The change-password scene holder builds a transition object in its constructor, sets its duration and interpolator, and then never uses it. This is dead work on every construction and misleads readers into thinking the success scene is animated. Remove the unused setup and keep behavior unchanged.

In the ChangePassSceneHolder constructor, I store the fragment, look up the home_viewholder FrameLayout as sceneRoot, and build successScene from LayoutIds.scene_change_pin_success. Then I create an AutoTransition, give it a 250 ms duration and an AccelerateInterpolator, and let it go out of scope. It is never stored in a field or passed anywhere, so it has no effect on how successScene is entered. The allocation is wasted, and the code suggests an animation that does not exist.

I could keep the transition as a field and pass it into TransitionManager.go, but that would change visible behavior, and this cleanup should not. So I delete the three lines and the now-unused imports for AutoTransition, Transition and AccelerateInterpolator. Scene, ViewGroup and FrameLayout are still used and stay. Whatever code switches to successScene probably needs a quick check to confirm it never expected this object. A test only needs to confirm the success scene still shows as before.